The info panel still uses the old names for the frame and text helpers: drawPanel on the layout, and drawString on the font slots. The other screens are moving to drawButtonFrame, drawText, measureWidth and wrapText. The panel has to follow that renaming so the project builds with one consistent set of names. What it draws and where it draws it should not change.

Right now InfoPanel.paint draws its box with MainCanvas.layout.drawPanel, using boxX, scrollY, boxWidth, height and 0. It then goes through the lines. A line that starts with "0" is drawn centred through sizeSlot6.drawString with the marker cut off. Every other line is drawn left-aligned at boxX + 15 through sizeSlot0.drawString. Across the codebase, drawString is becoming drawText. In other screens drawPanel turns into drawCardStrip for the long-argument window calls. This call takes only six arguments and is a plain frame, so here it becomes drawButtonFrame. Once the old names are gone, this file has to move with the rest or it will not compile.

I am only renaming. The y-offset arithmetic, the alignment anchors (2 for centred, 0 for left), the step by GameScreen.keyOk and the "0" prefix test all stay the same. I still need to check that drawButtonFrame takes the same parameter order as drawPanel did for this short form. A test should compare the panel output before and after: same frame bounds, centred heading lines with the marker stripped, and body text at boxX + 15.